The team-chat verification support class has no factory for the dependency graph. Because of that, the new incoming and outgoing verification presenters and state machines cannot get it injected. It needs to be constructible from a provided RustMatrixClient the same way the other verification classes are.

DefaultTeamChatVerificationSupport takes a RustMatrixClient and wraps the security-key acceptance, logging failure and success through Timber. Other classes now depend on it through a Provider<TeamChatVerificationSupport>. The outgoing presenter's MetroFactory does this, and the incoming state machine takes the support directly. Nothing in this class gives the graph a way to build it. I am adding a nested factory that follows the pattern the presenters already use. It holds a Provider<RustMatrixClient>, calls it lazily in invoke(), and exposes create and newInstance on a companion. Unlike the presenters' factories, it implements Metro's Factory interface, because the class has no assisted parameters.

The client stays behind a Provider so that resolution waits until the support is actually requested. The binding of the TeamChatVerificationSupport interface to this implementation probably lives elsewhere and still needs a look. A test should confirm that invoke() builds a fresh instance wrapping the client the Provider returns.